The test helper that scrolls a document list to its last row, the way a user does to load the next page, does not reliably trigger that load. This happens in some cases, probably when the list is already at or near its end. Tests that page through several loads need every call to act like a fresh scroll down to the bottom, so the next page is requested each time.

Today `scrollToEnd` takes the `ListView` inside the `PullToRefreshListView`, calls `setSelection` on `getCount() - 1`, then measures at 480 by 200 exactly and lays it out once. If the list already shows its bottom rows, or it was left there by an earlier call, that single layout probably moves nothing on screen. The scroll callbacks that the pull-to-refresh wrapper uses to notice the last item would then see no change, so the next page never gets requested. This likely matters for the new picker and gallery tests, which reuse helpers from this test class.

I'd rather not reach into the wrapper's listener or fire scroll callbacks by hand. The simpler fix is to make the helper do what a user does. It first selects row 0 with a measure and layout, then selects the last row with another measure and layout, using the same 480 by 200 specs each time. Now the visible range moves from the top to the end unless the whole list fits in the view. A short list that fits in 200 pixels may still show no change, so that case needs a look. A test should call the helper twice in a row and check that each call loads one more page.